The callback classes return a shared "nothing to return" value through an opaque type called jm2. Its meaning is unclear to readers, so the code is hard to follow and harder to use from Kotlin. These callbacks should return the standard kotlin.Unit value instead, with comments that say so.

In SwitchTask's dispatch, a local unit is set to jm2.a before the switch on kind. Most branches return it, while branches 2, 24 and 28 return computed data. The header comment describes that shared value as "the shared unit value from jm2". The same jm2.a idiom appears in many other callbacks, for example PaymentStatusAction, ShapeCollector and CleanupCallback. Some hold it in a local and some return it directly. jm2.a is presumably just the Unit singleton under an unclear name, so the fix is to use kotlin.Unit.INSTANCE by its real name everywhere.

I will change only the local's declared type and initializer and the header wording, so the branch logic and the rethrow of any throwable stay as they are. I am not adding a local alias class, which would keep the indirection. Other files need the same edit, including places that pass jm2.a as an argument, such as invokeSuspend calls. Any remaining reference to jm2 still needs a search. A test should check that the plain branches return kotlin.Unit.INSTANCE and that branches 2, 24 and 28 still return their computed data.